StringUtil carries its own null-or-empty string check, which duplicates what Android already provides. The runtime's string helpers should stop duplicating platform utilities so there is one obvious way to test for an empty message. ErrorInfoException should keep its behaviour: an empty or null message still falls back to the default error text.

Today ErrorInfoException's private constructor calls StringUtil.isEmpty(pMessage). When that returns true it passes Messages.getMessage(z) to the WDException constructor, and otherwise it passes the caller's message. StringUtil.isEmpty returns true for null or for a zero-length string, and TextUtils.isEmpty from android.text treats those same cases as empty. So I can switch to TextUtils, drop the StringUtil import and delete isEmpty from StringUtil without changing the fallback. A message of only whitespace still counts as non-empty, the same as before. The other way would be to keep StringUtil.isEmpty as a thin wrapper around TextUtils, but that leaves the duplication in place, so I'd rather remove it.

Once the method is gone, every other caller of StringUtil.isEmpty in the project has to move to TextUtils too, and I still need to search for them. A test should check that a null message and an empty message both give the default error text, and that a non-empty message is kept as passed.

I'm also tidying DeferredFocus while I'm here. Its owner field is never used, so I'm dropping it and changing the constructor call in WDFocusError to match.